Images fail to show on some screens. The image loader refuses to display anything until it has been set up once, and depending on which screen opens first (workspace, task creation, settings, notifications, widget configuration), it may never be set up. Every entry screen should show images reliably.

Right now WorkspaceActivity.onCreate calls super.onCreate and then goes straight to reading the local OAuth credential. Nothing on that path sets up the Universal Image Loader singleton. The library will not display images until ImageLoader.getInstance() has been initialised, and the app can be entered through several activities, including a widget configuration screen. So whichever screen the user reaches first has to make sure the loader is ready. I'm adding one static helper, ImageUtil.initImageLoader. It checks isInited() and only then calls init with ImageLoaderConfiguration.createDefault on the application context. Each activity calls it right after super.onCreate. An Application subclass would also work, but that means a manifest change. The guarded per-activity call is idempotent and avoids that.

Edge cases: calling it again once the loader is set up must be a no-op rather than re-initialising. Using the application context keeps the configuration from holding onto an activity. The same call has to go into TaskCreationActivity, SettingsActivity, NotificationsActivity and AppWidgetConfigureActivity. A test should check that a cold start into any of these screens leaves the loader initialised, and that a second call changes nothing.